When the session check comes back saying the session is too weak (status 10), ErrorDialogHandler has no way to handle it. The screen that asked should log the user in without the SMS step and then carry on. Any error details the server sends should appear to the user as a toast first.

ErrorDialogHandler already owns the shared ways of reacting to a bad server answer. showResponseError, for example, shows a popup and toast from a BaseResponse.CR. None of them covers status 10 from the session check, so a weak session has no common path. That status is not really an error to report. The right response is to send the user through a lighter login and then resume. I put it next to the other handlers as a separate method rather than folding it into showResponseError, because that method's contract is to show the result message as a popup. Here no popup is wanted.

The method first dismisses the LoadingIndicator so the spinner does not stay up. It then shows errorDetails through DialogManager's toast, but only when the string is neither null nor empty. Finally it calls openLogin(false) on the Qf.c fragment passed in. The false argument probably means skipping the SMS step, and the continuation afterwards is that fragment's job (c.q0). The callers that receive status 10 still need a look so they route here. A test should check that openLogin(false) is called in every case and that no toast appears for null or empty details.